The toast helper is being renamed from `ToastUtil` to `ToastUtils` in `com.calvetor.utils`, matching other helpers such as `AppUtils`. Once the old name is gone, every caller that still names `ToastUtil` fails to compile. The delete-message callback must use the new name with no change in behaviour.

`DeleteMsgResponseListener` names the helper by its fully qualified name, `com.calvetor.utils.ToastUtil`, instead of importing it. It does this in two places: the failure branch of the success callback, and `onError`. A search for the import line alone would miss this file. I also need to search for the qualified form across the project so that no caller still points at the old class.

The change is only the class name. The `+ ""` on `getMsg()` stays, so a null message still shows as "null". `hideLoadingDialog` keeps its current position in each path: after the toast in the response path, and before it in the error path. `ErrorMessages.getErrorMessage(error, dialog.activity)` stays as it is. The other callers across the activities get the same substitution. A full build is the real check. A simple test could also confirm that a failed reply still shows its message as a toast and then hides the loading dialog.